The bundle creator classes that implement g_2.a forward fromBundle to static helpers on the target types, such as ad, ac, v and b. Those helpers carry an unreadable name, EKgUjx0dl5Jf, so nobody reading a call site can tell what it does. Each static helper should be called fromBundle, to match the interface method, and every caller and doc comment that mentions the old name should change with it.

Here fromBundle runs a state-string switch loop. Two cases only swap in a new state string. The only exit is the case that returns ad.EKgUjx0dl5Jf(bundle), and the comment above the switch names that call. The helper name says nothing about its job. Sibling creators do the same thing through ac, v, b, c.e, am, i, a_2, o, ba.c, an.a, aq, p and d, and BundleFactory2's javadoc and BundleCreator5's javadoc cite the old name too. A wrapper with a readable name would leave the unclear name in place, so I rename the static on ad to fromBundle. I change the return call and the comment in this creator to match. The switch, the state strings and the hash constants stay as they are, and so does the bundle, which is still passed through unchanged.

The static on ad has to be renamed in the same step, or this call stops compiling. Since it now shares its name with the instance method here, I need to check that ad itself has no instance method fromBundle taking a Bundle that would clash. I also need to search the project for any remaining EKgUjx0dl5Jf reference, including reflective or proguard-keep uses. A test should round-trip a bundle through this creator and confirm the result is identical to what ad's static fromBundle returns for that bundle.